Performance scoring blends products together. An introducer's points and eligibility percentage for a product are worked out from everything they realised in the period, across all products, and then divided by that one product's target. The result is inflated figures for every product. When nothing has been recorded yet, the score probably fails instead of coming out as zero. Correcting a result to a different product does not change which product it counts toward. The "eligibility lines achieved" figure counts a product once for every result row. Scores should reflect only each product's own results, and each product line should be counted once.

Right now getPoints and getPercentageForEligibility both run a Sum(Realisaton) over tblResults. The only filters are IntroducerId and the inclusive DateOfCreation range. productId is used only to fetch the target and the weight through getTarget and getWeight. So the numerator covers every product the introducer sold and the denominator is one product's target. The comment in getPoints even states that productId "only picks the target and weight". That behaviour is the bug, and the class header repeats it. Both comments need to change along with the queries.

The fix is to filter on ProcuctId as well. I'll add it as a third bound parameter next to start and end, so the parameter arrays become {start, end, productId}. IntroducerId is still concatenated into the string. I won't rework that here, because the goal is the product filter, not restyling every query. The column name ProcuctId is spelled oddly, but it is the name the other queries and views in this class use, so I keep it as it is.

Filtering by product makes the empty case much more common. An introducer with no rows for a product in the range gets SUM over zero rows, which is NULL. queryForObject then hands back a null Double, and the arithmetic after it probably throws on unboxing. I'll wrap the sum in COALESCE(..., 0) inside the SQL instead of adding a null check in Java. That fixes both methods the same way, keeps realized non-null, and a missing product simply scores 0.

The update path matters because the corrected totals are only right if a result's product can be fixed. The update statement in updatePerformanceEntry rewrites IntroducerId, UserId, Realisaton, DateOfCreation and currentTimeMillis. It never writes ProcuctId, even though productId is already a parameter in scope. A result filed under the wrong product stays there for good. Once the sums filter on product, that becomes visible, so I'll add ProcuctId to the SET list. The insert path probably stores the product already, but I should check.

getEligibilityLinesAchieved counts [ProcuctId] from viewEligibilityResultsLines, which counts non-null rows. Two results for one product count as two lines, and then "achieved" can exceed getEligibilityLines for the affiliate. count(DISTINCT [ProcuctId]) is the smallest change that counts each product once. A GROUP BY subquery would do the same with more noise. Its comment gets rewritten to match.

A test should pin down each behaviour separately. Set up two products for one introducer with target 1000 and weight 0.2. Before any results exist, both methods must return 0 rather than fail. After 500 goes to product 6 and 300 to product 7, product 6 should give 10 points and 50 percent, so product 7's amount is left out. After the product-7 entry is updated to product 6, product 6 should read 80 percent and product 7 should read 0, which proves the update now moves the result. For the lines count, two results on the same eligibility-applicable product should give one achieved line against two eligibility lines for the affiliate. The other DAO fixes elsewhere are separate and don't touch this class.